Code reaches the shared Application instance in more than one way. Some places import a top-level `application` from `com.star.moki.base`, while others read a property on `AppHolder`. The activity-opening helpers in `Navigator` still rely on the top-level form. Having two access paths to the same object makes it unclear which one is authoritative, and it blocks cleaning up the base package. Every navigation entry point should reach the application through the single `AppHolder.getApplication()` accessor. Each screen must open exactly as it does now, with the same extras.

`Navigator` is an object whose functions mostly do one thing. Each passes an application context and an activity class to `ActivityUtils.startActivity`, most of them with a `bundleOf(...)` of extras. Examples are `openChat`, `openWeb`, `openCallPhone`, `openFakeCall` and `openMultiLogin`. `showPreviewVideo` also uses the context for `FileUtils.isFileExistsWithUri`. All of these take the context from the top-level `application` imported from `com.star.moki.base`. Elsewhere in the project, code reads `AppHolder.application`, and at least one place already calls `AppHolder.getApplication()`. That makes three spellings for one object.

I want one entry point, and `AppHolder.getApplication()` is the natural one. It already exists, and the other call sites are moving to it in the same pass. These include `AppConstants.isHostApp`, `MessageNotifier`, `SettingActivity`, `PrivateAlbumActivity.start`, `connectBillingClient` and `PostPublishViewModel`. I could instead keep the top-level `application` and make it delegate to `AppHolder`. That would leave a second name around, and readers would still have to wonder whether the two differ. Calling the accessor directly in `Navigator` removes that doubt and lets the old import go. Once `AppConstants` also stops importing it, the top-level symbol can probably be deleted. Any remaining users still need a search before that.

In `Navigator`, the work is mechanical. I swap the import for `com.star.moki.base.AppHolder` and replace every `application` argument with `AppHolder.getApplication()`. Every call is made inside a function body at navigation time, never cached in a property of the object. So reading through the accessor on each call adds no initialization-order concern, provided the holder is populated before any screen opens. The bundles, the guard clauses and the extras stay exactly as they are. Those are the `uid.isNullOrEmpty()` early return and the `CallManager.isCallPhoneActivityOpen()` / `isMatchingActivityOpen()` check in the call-end recommend path. I am not touching extra names, defaults or how `eventSource` is serialized.

Starting activities from an application context is only legal with `FLAG_ACTIVITY_NEW_TASK`. `PrivateAlbumActivity.start` adds that flag itself. For `Navigator`, I assume `ActivityUtils.startActivity` handles the flag, since it already receives an application context today. Because the context object stays the same, the behaviour here should not change. That assumption is worth a look while I am in the file, but it is not something I am changing.

The same sweep touches neighbouring APIs. The language string moves from `.core` to `.languageTag` in `TranslateViewModel` and `WebActivity`. `MessageNotifier` switches from `CallManager.getTab()` with `TabType` to `CallManager.tab` with `HomeViewModel.Tab`. None of that affects `Navigator`, but everything has to compile together, so I will build the whole module rather than this file alone.

For testing, a compile check catches any leftover reference to the top-level `application`. Beyond that, a Robolectric-style test should call a representative set of `Navigator` functions and inspect the next started intent. It should assert the target activity class and the exact extras. Good candidates are `openChat` with `targetId` and `openKeyboard`, `openWeb` with `url`, `title` and `html`, and `openUserInfo` with an empty uid starting nothing. The test should also confirm the intent comes from the application context that `AppHolder` holds. That pins down that behaviour is unchanged and that only the access path moved.